The shared data-type base classes, the DRDA request type and the connection context have been reworked, and the sibling types (VARCHAR, VARGRAPHIC, VARBINARY) are being moved onto the new member and type names. The fixed-length BINARY type still refers to the old names: the old request class, the old row-size field, the old settings field on the connection context, the old length-error helper and the old flag in the descriptor header byte. It needs to follow the same conventions as its siblings so the driver builds and BINARY parameters keep working as before.

BinaryType is a padded, streamable type whose declared length is capped at 254 because the descriptor carries that length in a single byte. Today it copies maxBytes into maxRowBytes. It builds its accessor from the connection context's settings field. Its writeBytes and writeDescriptor take a DrdaRequest, and writeBytes throws lengthError when a value is longer than the declared length. When a stream's length is unknown (-1), packages are supported, the stream is markable and the request is not a DrdaLocalRequest, writeDescriptor sends the value as datatype 201, sized by that type's maxRowBytes. Otherwise it writes a three-byte header: the type code, plus one under a flag condition, then a zero, then the declared length.

Those names no longer match the shared code. The siblings now use DrdaRequest2, descriptorLength, baseConnection and truncationException. For example, VarBinaryType sets descriptorLength, and VarcharDataType assigns its platform-dependent row limit to descriptorLength. BinaryType's overrides would then stop matching the base signatures. I bring it in line with the siblings by renaming, not by adding aliases or adapter overloads in the base classes. The siblings have already dropped the old names, and keeping two spellings of the same field would let descriptorLength and a leftover maxRowBytes drift apart.

The renames keep the logic intact. The 254 cap and its comment stay. The check of length against statement.resultSetConcurrency stays, with padding up to the declared length. The datatype-201 fallback is the same, but it now reads descriptorLength from the type it switches to, so it has to read the same field VarBinaryType and VarcharDataType set. The header byte is where I have to be careful. The flag that picks between sqlType and sqlType + 1 is now the base class's nullable field, and the condition keeps its shape: the field is negated and combined with statement.isPrepared. I still need to look at how the base class sets nullable for BINARY, so that the type code this writes for prepared statements is what the server expects. I do not want to assume the old and new flags carry the same meaning.

Other places still need a look: any caller or subclass that names maxRowBytes, lengthError or DrdaRequest on this type, code that reads the old settings field, and the datatype-201 class, whose descriptorLength now sizes streamed BINARY values. The comment about datatype 201 should say descriptorLength so it stays accurate.

Tests should pin down several behaviours. A BINARY value at exactly the declared length is written and padded, and one byte over it throws the truncation exception. The descriptor header holds the expected type code, a zero byte and the declared length for both prepared and unprepared statements. A markable stream of unknown length on a non-local request with packages supported is described as datatype 201 and sized by that type's descriptorLength. A non-markable stream does not take that path. The accessor from createValue is built with the statement's resultSetConcurrency.